Rule CCH11, which checks S21.G00.40.014, reports an overlap whenever a full-time contract's dates intersect any other contract of the employee, including part-time ones. The rule is meant to flag only several full-time contracts running at once. It can also fail when a contract has no nature of contract, instead of treating it as not being a conventioned internship ("03"). Only simultaneous full-time contracts should be rejected, and a missing nature should not break validation.

Right now the rule first builds contratsPleinTemps from contracts whose modality is exactly "10" and whose nature is not "03". It then loops over each full-time contract and compares its dates against every entry in contratsToutTemps, which holds all the employee's contracts. So one full-time contract next to an overlapping part-time contract is wrongly flagged. The method's own comment says that only several full-time contracts in effect at the same time make the declaration invalid. The inner loop therefore needs to run over contratsPleinTemps as well, and the comments should say so. The existing self-exclusion check still works in the new loop. It compares the source line of S21.G00.40.001, so a contract is never compared with itself.

A second problem sits in the filter. It casts natureDeContrat.getValue() and calls equals on it. If the nature element is absent, that probably throws a null pointer. A missing nature clearly is not "03", so I will treat a null natureDeContrat as "not an internship" and write the comparison as "03".equals(...). That also covers a null value. I am not touching the modality side, because contracts without S21.G00.40.014 never reach that branch.

Tests should cover these cases. One full-time contract overlapping a part-time one is valid. Two overlapping full-time contracts are invalid. Two full-time contracts in sequence are valid. A full-time contract with no nature of contract is still checked, and it does not fail.